The support screen is out of step with the other activities being cleaned up alongside it. Its presenter is typed only as Object, and it calls a generic injection entry point and a toolbar helper that do not match the standard AppCompat setup. Back handling goes through a separate handler object. Facebook event logging relies on helpers with unclear names instead of the SDK's documented calls. The screen should behave the same: toolbar title, dial and WhatsApp shortcuts, back navigation and event logging. But it should use the regular AppCompat, back-dispatcher and App Events APIs, with a concretely typed presenter and its own injection method.

SupportActivity extends BaseActivity with RefreshCallback as the view type and Object as the presenter type. createPresenter returns a raw MvpPresenter, and that value is the injected supportPresenter field. The presenter calls onRefresh, which does all the view wiring. It installs the toolbar through setToolbar, fills the middle slot of the CustomToolbar with the "support" string, and hooks up the shortcuts. Injection runs in initViews via getAppComponent().inject(this). The static onBackClicked goes through supportActivity.backHandler.handleBack(). Both click handlers log a Facebook event. They take a logger object of an unclear type, g_2, from AppEventsLogger.b(...).a, and guard it with d.e.z.b0.l.a_2.b. They call logger.e and pass failures to d.e.z.b0.l.a_2.a.

The other activities in this group (wallet, wallet transactions, forgot password, transactions) are moving to a concrete presenter type argument, an overloaded-free injection method per screen, and setSupportActionBar. So the support screen needs the same treatment, or it will no longer line up with BaseActivity and the component. The Object type argument is also why createPresenter had to widen to MvpPresenter. With SupportPresenter as the type argument, createPresenter can return SupportPresenter directly.

For injection, I switch to getAppComponent().injectSupport(this). The component probably has to declare that method, so I still need to check it exists there with the right parameter type. The comment on createPresenter still holds: the field is null until initViews runs injection, so the ordering inside BaseActivity matters as much as before. I am not changing that order.

For the toolbar, setSupportActionBar is the AppCompat call, and the other screens already use it. For back navigation, I considered keeping a dedicated handler field. But getOnBackPressedDispatcher().onBackPressed() goes through the most recently added enabled OnBackPressedCallback and otherwise falls back to the default behaviour. That makes the on-screen back arrow act exactly like the system back key, and it removes the dependency on backHandler.

For logging, I use AppEventsLogger.newLogger(supportActivity) and logger.logEvent(name, null). The crash guard becomes CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable, which keeps the same shape: skip if the object is flagged, and report any throwable against it. I keep the null check with throw null and the outer catch that prints the exception. newLogger probably never returns null, but the resulting NullPointerException is still caught, so a logging problem cannot escape the click either way. The event names, such as "WhatsApp Help LIne", stay exactly as they are so analytics stay continuous.

A test should pin down several things. The toolbar shows the support title in the middle slot with empty outer slots. Tapping back finishes the activity, or reaches a registered back callback when one exists. Each shortcut logs its event under the unchanged name. createPresenter returns the injected SupportPresenter after initViews. A logger failure must not crash the click path.